The student-wise attendance summary screen talks to the Mero calendar library through short, unclear names for the date type, the AD-to-BS converter, the month-change callback, the calendar-type and language values, and the setup calls. Other calendar screens are being moved to the library's readable, named API, and this screen has to match so that it keeps building and stays readable. The screen should behave exactly as it does now. It should preselect the current month's chip, load school events for each month shown, use BS or AD by session and Nepali labels only for "ne".

Right now the fragment's constructor takes the current Calendar, wraps it in the date type imported as `a`, and passes it through `o.m.a.h.c.b.b` to get `calendarState`. The setup code then reads `today.b` to preselect a month chip when that state is not null. The month listener implements `o.m.a.g`, and its method `a` receives two `o.m.a.k.a` objects. It builds an `EventRequestParam` from their `c` fields plus a 0, then observes `fetchSchoolEvents` with an `EventsCalendarCallback`. The `MeroCalendarView` is configured through `d`, `f`, `g` and finally `a`. It is hard to tell from those names what is being set, and the comment has to say that listeners and modes must be in place before the last call.

The need is mostly about consistency and readability. Dashboard1Fragment, EventCalendarFragment and StudentAttendanceFragment are all moving to the library's named types at the same time: `CalendarDate`, `DateConverter.adToBs`, `OnMonthChangeListener.onMonthChanged`, `DateModel.adDate`, `CalendarType`, `Language`, `setCalendarType`, `setLanguage`, `setOnMonthChangeListener` and `build`. If this fragment keeps the old short names, it will probably stop compiling once those references are gone, and it would be the odd one out in any case. StudentAttendanceFragment already treats the converted date as a BS date and reads its month. That tells me `b` is the month field and the converter goes from AD to BS.

I am doing a straight one-to-one rename instead of adding a small wrapper or helper that hides the calendar setup. A shared helper is tempting because four fragments repeat the same type, language, listener and build sequence. But that would change structure while the other screens are being renamed in place, and it would make review harder. Here the mapping is simple. `a` becomes `CalendarDate`, `b` becomes `month`, `c` becomes `adDate`, and `d`, `f`, `g`, `a` on the view become `setCalendarType`, `setLanguage`, `setOnMonthChangeListener` and `build`. The enums map `o.m.a.j.a` to `CalendarType` and `o.m.a.j.b` to `Language`. I use fully qualified names where the neighbouring files do, and I swap the one import for `CalendarDate`.

The edge cases are about keeping the same semantics. The null check on `calendarState` stays, because the converter can still return null. StudentAttendanceFragment keeps its own null check for the same reason. Here the month still goes straight into `setSelectedMonth` without an offset, just as `today.b` did, while StudentAttendanceFragment subtracts 1 before `selectChip`. I am not changing that indexing in a rename. Whether `setSelectedMonth` expects a 1-based month is worth a separate look. The order of the calls also stays the same, with `build` last, because the comment depends on listeners and modes being applied at that point. The BS/AD choice still follows `AppSession.isSessionActive`, and Nepali is still chosen only when `Objects.equals(AppSession.language, "ne")`.

Outside this file, the three sibling fragments are changing the same way. `CalendarDateRangeListener` in StudentAttendanceFragment has to implement the new listener interface. Any other class that still refers to the `o.m.a` package or the `app.calendar.util.model.a` type needs a look too, along with the layout and binding for `MeroCalendarView`, to make sure nothing still relies on the old names.

A test should pin down the behaviour that must not move. With a fixed current date, the chip selected on create should equal the BS month that the converter returns. A month change should call `fetchSchoolEvents` with the start and end `adDate` values and 0. The calendar should be set to BS when the session is active and AD otherwise. Nepali labels should appear only for "ne", with English for any other value, including null. `build` should run only after the type, language and listener are set, so the first month shown triggers a load.